The small holder class that wraps an owner object is called `lib`, a name that says nothing about what it is. It appears across DreamlinerControlService, LightnessController, ToolbarHolder, the immersion request path and the sign-in fragment. Readers have to dig into the class to learn that it only carries an owner reference. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `lib` is a final class with one public field, `a`, set from its constructor. A second constructor takes a `byte[]` marker and ignores it. DreamlinerControlService creates one as `dockListener` at construction and another as `lifecycleListener` in onCreate, which it hands to `lightnessController.listener`. Other code reads the wrapped object back through `.a`. MainUiStartFunction, for example, casts it to DreamlinerControlService to call updateDockUiForeground. The class doc already describes it as an owner handle, so I'm naming it OwnerHandle. I'm keeping the type's shape and the field `a` unchanged so the change stays a pure rename.

Every reference has to move together, or the build breaks. That covers the import and the two fields in the service, LightnessController.listener, ToolbarHolder's field and constructor, AmbientDisplayUseCaseImpl.requestState, ControlServiceRunnable's locals, ExpressSignInFragment's two-argument constructions, and the cast and the `{@link}` in MainUiStartFunction. I'm not adding a behavioural test. A clean compile plus the existing paths (the foreground request, the dimmer listener check) exercising the same objects is enough.